The navigation fragments still override Java-style getter methods for their next destination id and argument. Screens also receive fragment references or back-press listeners they no longer need. This makes the Kotlin code clumsy and inconsistent. The fragments should express these as Kotlin properties, and the unneeded parameters should go.

In DepartmentFragment, getNextDestinationId() returns the department-contacts action id and getNextDestinationArg() returns nextDestinationArgs. Both are functions overriding the base navigation fragment. The base class now appears to expose these as properties, so I override nextDestinationId with a getter returning the action id and nextDestinationArg with a getter returning nextDestinationArgs. Keeping them as custom getters rather than stored values means the argument is read at navigation time. That matters because the departments screen assigns nextDestinationArgs just before calling navigateToNextDestination.

DepartmentsScreen is an extension on DepartmentFragment, so passing backPressListener = this is redundant, and I drop it. That screen extension also has to change from setNextDestinationArgs to a plain assignment. SearchFragment and PhoneFragment get the same treatment; PhoneFragment's mutable id becomes an override var. A test should confirm that tapping a department navigates with that department's args.